On the home screen, pressing back while an alert is open often leaves the screen instead of closing the alert. A box-opened alert is only closed if a picture-book task alert is also dismissed, so on its own it never goes away. Back should close whichever of these alerts is showing and only navigate when none is. Separately, the screen should stop receiving comment-message updates once it is destroyed.

Right now `onBackPressed` chains the two dismiss calls with AND. The launcher activity must be non-null, `PictureBookTaskAlert.dismiss` must return true, and then `BoxOpenedAlert.removeAlert(this)` must also return true before the press is consumed. So a box alert that is open by itself is never even attempted. If only the picture-book alert is open, its dismiss runs but the press still falls through to `super.onBackPressed()`. I'll group the launcher null check with the picture-book dismiss and OR that with `removeAlert`. Either success then consumes the press. Short-circuiting means the box alert is tried only when the picture-book one was not dismissed, which includes a null launcher activity. One back press therefore closes one alert, and the comment needs to say that. A test should cover each alert alone, both open, neither open, and a null launcher activity.

In `onDestroy` we remove the profile and account listeners but never unregister from `CommentMessageManager`. I'll add `removeListener(this)` there next to the others. I still need to check where the listener is registered so the add and remove calls pair up.